Screens read theme colours through several different accessors. These include `themeColors2()`, `currentLocalColors()`, and `LocalColors` from the `theme`, `app.theme` and `app.theme2` packages. Because of this, the colour a composable gets depends on which accessor it happens to call. All these call sites should read colours from one shared source, so that theming behaves the same everywhere and can be maintained in one place.

In the logged-out user screen, the column background and the title and description colours come from `themeColors2()`. Its sibling widgets use other accessors: the language button, the cast stop button, the pagination bar, the timer, the text list, the age and phone fields, the PIN error and the player settings sheet read `LocalColors.current` from various packages. The paywall footer calls `currentLocalColors()`, even though it already imports `fallbackLocal`. So a theme set through one provider might not reach a widget that reads another. I'll move every site onto `fallbackLocal.current`. The paywall footer suggests it is already the intended common source. I prefer it to unifying on one of the `LocalColors` variants, since those are scattered across packages.

The colour slots stay the same: backgroundUI, onSurface, onSurfaceAlt, onSurfaceAlt2, onSurfaceBrand and mediaOverlay. I still need to check that `fallbackLocal`'s colour type exposes every one of these. Each file swaps its import, and the now-unused `currentLocalColors` import in the paywall footer goes away. Reading through the CompositionLocal inside composition keeps recomposition on theme change working. A test should render each widget under a provided `fallbackLocal` palette and assert that the background and text colours match it.